The TV channels test that steps back one day in the calendar and checks the first EPG programme is flaky. It asserts right after a generic settle, so it can read stale or empty EPG data, and its timestamp bound is loose and fragile. It should reliably wait for yesterday's programmes and then check them against the start of today.

At present the test presses DPAD_UP, selects the previous calendar entry, presses center and then calls driver.settle(). It reads epg.getItem(0) and asserts utStart is below now minus 86400 plus 3600. The settle does not wait for the EPG reload the date change triggers, so the adapter can still hold today's programmes, or no items at all, and getItem(0)!! or the assertion fails. The rolling bound of now less 23 hours is also an odd threshold. Near midnight or a DST shift it probably lets the wrong programme through or rejects the right one.

I'll compute today as DateTime.now().withTimeAtStartOfDay() in seconds and use driver.settleUntil. The condition is that itemCount is above zero and the first item's utStart is below today. Then the assertion uses the same bound. Waiting on the very state I assert is better than adding delays or a longer settle. The itemCount guard keeps getItem(0)!! from throwing while the list is empty. I still need to check how settleUntil handles a timeout.